When someone starts a new meeting from the main screen and picks people in the new-meeting form, the in-call screen never invites those people, so nobody is rung. They should be invited once, the same way the Invite button invites, whether the subject is an existing task or a newly typed one. The meeting should run on the chosen task, and a typed subject should become a new task with that title. Today only the default dialog path has a test. An end-to-end test should cover picking people and both kinds of subject, so this regression cannot return unnoticed.

Today the conference test opens the new-meeting dialog with the floating button and waits for the only account to be chosen. It then presses Start meeting with nothing else filled in, waits for alice in the grid, and calls joinAsBob so bob appears. That path never touches the participant picker or the subject picker. So it cannot notice that the people picked in the form are lost. In ConferenceActivity, once the call is joined, the code tracks the joined event and posts the duration ticker. Nothing there reads the invitees carried in the call log, which is why picked people are never rung.

I'll do the inviting in ConferenceActivity right after the join. The call log already holds the invitees and the entrance type, and addInvitee on the MeetingCall is the same route the Invite button takes. It runs only when the entrance type is BY_CREATION, so joining an existing meeting from elsewhere doesn't re-ring people. A boolean field keeps it to once per activity in case the join callback fires again. The invitee string is split on commas after defaultString, so a meeting with no picked people does nothing. I could instead have the form invite people through the server when it creates the task. But an existing task would still need the in-call invite, and doing it in one place keeps a single path. The server doesn't ring twice whom a new task already invites, so inviting after join is harmless for typed subjects too.

The test is the larger part. It walks the real flow, and so it needs a few helpers. newMeetingForm clicks the button, waits until the dialog exists with "Example Team" chosen, and returns its decor view. startedForResult takes the host's pending for-result intent, checks it targets the expected picker, and builds that activity. returnResult asserts the picker finished and feeds its result code and intent back with receiveResult. tap lays out a RecyclerView until a row showing the text exists, then clicks it.

The first half of the test taps "Bob Baker" and "Carol Cole" in SuggestingContactSelectionActivity and submits through a RoboMenuItem. In AddSubjectActivity it types "Weekly" and taps "Weekly sync" from the task list. The form should then show that title and two invitee rows. After starting, the conference id must equal WEEKLY_SYNC, and the grid must eventually contain both Bob and Carol. That second check is what pins the new invitation, since no one joins as them by hand. Dropping the call must finish the activity, which frees the main screen for the second half. There a typed "Hiring sync" is submitted, and the started meeting's conference id must resolve, through the task manager, to a task with that title. The existing-task search probably relies on the stub's text search returning "Weekly sync" for "sync", so that should be checked in the request tests as well.

One edge in the existing helper: with pickers now started from the same host, startedConference can meet queued intents that have no component, probably implicit ones. Calling getComponent().getClassName() on those would throw. So it checks for a null component before comparing the class name. The pickers' for-result intents are consumed by returnResult, which keeps them out of the way.

MainActivityTest has a test that only opens the dialog and checks the account and the add-participants label. The new test already waits on the same account choice and goes through the participant picker, so that test becomes a duplicate and I'll remove it. The old DialogFragment import goes. RecyclerView, EditText, RoboMenuItem, Arrays and the two picker activities come in.